Several screens, including the home fragment, call RecyclerView, LinearLayoutManager and the pull-to-refresh frame through cryptic single-letter methods like `c()`, `b(...)` and `a(...)`. Nobody can tell what these calls do, and they break against the published library APIs. Each call should use the library's real, readable method name, with the same behavior: ending the refresh, setting list orientation, adding dividers, and scrolling to the newest item.

In this fragment, `mPtrFrame.c()` runs in two places: in the 10121 handler case, and in the onFailed callback of the NetRequest before the failure toast. Both are meant to stop the pull-to-refresh spinner, so the readable method I want is probably `refreshComplete()`. During view setup, `layoutManager.b(LinearLayoutManager.HORIZONTAL)` sets orientation, which is `setOrientation`. `recyclerView_horizon.a(new DividerItemDecoration(...))` attaches the divider, which is `addItemDecoration`. The arguments stay exactly as they are. Only the method names change, so behavior should match what the cryptic names were doing. I rename each call in place rather than wrapping them in helper methods, because a helper would still hide the real API.

The same pattern shows up elsewhere. Adapters and player activities call `manager.b(...)` for orientation, including on a GridLayoutManager and with a bare `1` in LiveDetailActivity, and `contentRecyclerView.b(size)` for scrolling, which becomes `smoothScrollToPosition`. All of them need the same treatment, and other files probably do too, so I should search the project for leftover `.a(`, `.b(` and `.c(` calls on these types. To test, I would check that the project compiles against the normal support RecyclerView and the pull-to-refresh library. I would also check that the spinner stops on both success and failure, and that the horizontal list lays out sideways with dividers.